The ICallback implementations around binding, renaming and HMS code retrieval all take their result as "i, s, s1", so a reader cannot tell which is the error code, the message, or the payload. Give the parameters meaningful names so the callbacks are easier to maintain.

In RenameBindCallback, onFailure logs the three values and then branches on the integer. Code 4000 goes to view.onBindFailed, and any other code goes to view.onRenameFailed with " -" prefixed to the number. onSuccess ignores all three arguments and passes bindCallback.newName to view.onRenameSuccess. The logic is correct. The problem is that i, s and s1 hide what each value means.

I will rename them to errCode, errMsg and response on failure, and to code, msg and response on success. This is a pure rename. The 4000 comparison, the " -" string, the log tag and the log text stay exactly the same. The same rename is needed in BindCallback, BindServiceCallback, BindServiceCallback2, HmsCodeCallback and HmsTokenCallback. In the HMS callbacks the middle string on success should be named hmsCode, because it is what gets passed to produceAccessToken. Comments that mention s or s1 need updating to match. Behaviour does not change, so the existing behaviour tests are what should confirm it: 4000 leads to onBindFailed, other codes lead to onRenameFailed, and success leads to onRenameSuccess with the new name.